The centred icon-with-label view in the dictation screens draws source-level Compose layouts directly inside an invoke that is handed a raw composer. It needs to render correctly on the composer it is given, the same way the other composable lambdas in the screens now do.

Today `WordLabel`'s invoke looks at the low bits of `changed` and at `composer.skipping`. When it draws, it builds a padded `Column` with an `IconBadge` and a semibold label right in that body, and otherwise it calls `composer.skipToGroupEnd()`. The trouble is that `Column`, `Text` and the rest are ordinary `@Composable` calls. Inside a plain function that only holds a `Composer` parameter, they have no composition context tied to that composer. The screen lambdas and history rows around it are being wrapped in `composeThreaded(composer) { … }` so their source-level layouts run on the composer they receive, and I'll do the same here.

I put the wrapper inside the draw branch and leave the skip check and `skipToGroupEnd()` outside it. That way the skip path keeps using the raw composer exactly as it does now. The padding, arrangement and text style stay the same. The only edits are the import, the opening `composeThreaded(composer) {` line and the extra closing brace. A test should confirm that the label renders and that recomposition with an unchanged `changed` value still skips.